The menu grid in the retrieve screen shows wrong icons and labels once cells are recycled, for example after scrolling or when the data changes. A reused cell keeps showing the content of the item it was first created for. Each cell should always show the menu entry at its own position.

In RetrieveMenuAdapter.getView, a non-null convertView is handed back right away, without being rebound. The grid passes in a recycled view whose image and text still belong to an earlier position. So whenever recycling happens, the cell keeps its old content and never gets the data from menuInfos.get(i). Only views inflated fresh from layout_gridview_item_hr receive the correct menu.

The fix is to take the recycled view when there is one and inflate only when it is null. After that, the same lookup of image_griditem and the other children runs every time, along with the setImageResource and text assignments. I'm keeping the layout and the binding code as they are. A ViewHolder would avoid the repeated findViewById calls, but the fix doesn't need it. A test should scroll a grid with more items than fit on screen, or pass in a recycled view for a different position. It should then check that each cell shows that position's imageResId and label.